In the payment method screen, the account number field is tracked internally under names that say "account name". The entered value, its change flag and the value posted to the server all carry that label. Yet the input is read against the saved bank account number, sent as `account_number`, and the empty-field toast asks for an account number. That mismatch makes the form logic easy to misread: it looks as if there is an "account name" field alongside the account holder name. Please rename this internal state so it clearly refers to the account number. Nothing the user sees or the server receives should change.

The activity keeps one String per bank field (`s_Ifsccode`, `s_accountname`, `s_accountholdername`, `s_bankname`) and a matching "0"/"1" change flag for each (`is_Ifsccode`, `is_accountname`, `is_accoutholdername`, `is_bankname`). Each TextWatcher sets its flag to "1" when the field is non-blank and differs from the value in SharedPrefs. A four-way OR of the flags then sets the submit button's alpha to 1.0 or 0.5. That same OR is repeated in BindListner's initial check and in each of the watchers.

On submit, the EditText contents are copied into the `s_` strings. Those copies are checked in order against the empty-string toasts, and doInBackground puts them into HashMapParams.

The "account name" pair is plainly about the account number. Its watcher compares against `SharedPrefs.BANK_ACCOUNT_NUMBER`. Its empty check raises "Please enter account number", and the value goes out under the key "account_number". The only thing that says "name" is the identifier. That is confusing because a separate account holder name field already exists, so a reader could reasonably hunt for a fourth "name" input that isn't there.

I'll rename the pair to `s_accountnumber` and `is_accountnumber` everywhere they appear. That covers the declarations and the OR expression in BindListner and every watcher. It also covers the three assignments in the account-number watcher, the copy in the submit handler, the empty check, and the HashMapParams entry. Every occurrence has to move together, otherwise the file won't compile.

I'm deliberately leaving the EditText `edtAccountName` as it is. Its binding in BindView and its use in several places make it a separate, wider rename. This task is about the tracked state, and keeping the scope narrow keeps the review trivial. The misspelled `is_accoutholdername` is also outside this change.

I'm not touching any logic. The watcher still compares `edtAccountName.getText()` rather than `cs` against the saved value, and the validation order stays bank name, holder name, account number, IFSC. The request keys and the toast texts stay identical. The JSON key "account_number" is a server contract, and only the Java variable feeding it changes.

These fields have default (package) access, so another class in the same package could in principle read them. I still need to search the project for `s_accountname` and `is_accountname` outside this activity before finalising. I'd expect no hits, since they look purely internal.

Since nothing should change in behaviour, a test should pin the existing contract. Typing a non-blank value different from the stored BANK_ACCOUNT_NUMBER should raise the submit alpha to 1.0. Clearing it, or setting it back to the stored value, should drop the alpha to 0.5 when no other field has changed. Submitting with the account number empty, and the earlier fields filled, should show the "Please enter account number" toast. A successful submit should send exactly the entered text under "account_number" alongside bank_name, account_holder_name and ifsc_code. If those checks pass both before and after the rename, the rename is confirmed as pure.